The fixed-document-sequence reader builds its results on the non-generic `List` from `com.aspose.ms.System.Collections`. Much of the codebase is moving its untyped collections onto that package's `ArrayList`. This reader stands out. `readFixedDocuments` should return and build the same untyped collection type everything else uses, so callers and the exporter handle one consistent type.

Today `readFixedDocuments(Stream)` loads the sequence part into an `XmlDocument` and walks its children. For each referenced fixed document it fills a `List` of converted pages, and that becomes one PageInfo array in the result, even when no page converts. The outer result is also a `List`. That is the non-generic `List` from `com.aspose.ms.System.Collections`. The exporter's `partsWithRelationships` is moving off it too, and the slides sources are switching their `Collections.ArrayList` imports to `com.aspose.ms.System.Collections.ArrayList`. Swapping this reader to that `ArrayList` keeps the untyped-collection convention in one place. I'd rather do that than move to the generic `Generic.List<T>`, because the outer list holds arrays and the page list may hold mixed objects, so a typed list would mean casts and more churn.

The return type changes, so every caller of `readFixedDocuments` needs a look, and so does any use of `List`-specific members on `result` or `page` further down. The calls I rely on are add, count and conversion to an array, and I should confirm that `ArrayList` has them. A test should read a small package containing several fixed documents, one with no convertible pages. It should check one array per document, including the empty one, in sequence order.